Many list-building and screen classes still depend on a small project-local singleton in the `runtime` package, `Defaults`. Their number-formatting code only reaches for it as a placeholder before calling `String.format`. That dependency exists for no reason the code itself needs, and it keeps an otherwise pointless runtime type alive across the app. I want every such use pointed at the Kotlin standard library's String companion object instead, so the project no longer needs `Defaults`. Chapter numbers, titles and PDF names must come out exactly as they do today.

Throughout `ItemListBuilder`, each fill method loops over the list and sets a chapter number, usually by decimal concatenation. It sets a title and then builds the PDF name. Just before the `String.format` call it creates a local `defaults` from `Defaults.INSTANCE`. That local is never read in any of these blocks. The formatted text comes only from the decoded pattern and a one-element argument array made with `Arrays.copyOf`. The same pattern appears in `PdfActivity`, `NumberedItemFiller`, `SampleDataSeeder` and `SampleData`. The only reason `runtime.Defaults` stays on the import list of each of these files is this dead local.

The need is to drop the dependency on that project-local type without changing any behaviour. I'm replacing the type with `kotlin.jvm.internal.StringCompanionObject` and taking its `INSTANCE`. That is the standard library's companion object for `String`, which fits the role the local plays next to a string format call. These files already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is already on the classpath. The swap adds no new dependency. It only moves one import from `runtime` to a package the files already use.

The obvious alternative is to delete the unused local outright, since nothing reads it. I'm not doing that here. I want this to be a purely mechanical type swap, repeated identically in every method of every affected file, so the change is easy to review and carries no risk to the surrounding logic. Removing the dead locals can be a separate cleanup. Mixing the two would make it harder to confirm that only the type moved.

On edge cases: fetching a static `INSTANCE` field has no side effect on the formatting that matters here, and the arguments to `String.format` are untouched. The default-locale behaviour the comments describe stays the same, and so do the offsets. In the method where PDF numbers start at 10, index 0 still gives chapter 1 and pdf 10. The offset-5 and offset-9 methods still use `i + 5` and `i + 9`. The loops that build the chapter number from a pattern over the whole list, rather than by concatenation, keep their bounds (`i < size`) and their `i + 1` argument. Some methods declare the local as `Defaults defaults` and `SampleData` declares it as `companion`. I'm keeping each existing local name so nothing else in those methods shifts.

Beyond the files I'm editing, I need to search the whole project for any remaining `runtime.Defaults` imports or `Defaults.INSTANCE` references. Other changed files exist that I'm also sweeping. If nothing references `Defaults` afterwards, the class itself can probably be deleted, but that still needs a look at whether anything else in the `runtime` package or elsewhere uses it. I also have to make sure each file ends with exactly one `StringCompanionObject` import and no stray `runtime` import.

A test should pin down that the builders produce identical output. For an empty incoming list, it should check the chapter-number and PDF-name pairs for several fill methods. That covers the equal-numbering methods (pdf number equals chapter number), the offset-10 method (chapter 1 to pdf 10, index 5 to pdf 15), the offset-5 method (pdf always four more than chapter), and the offset-9 method (pdf always eight more). It should also cover the case with two pre-existing entries, where the new batch from the offset-10 method gets pdf 12 to 17. Beyond that, a clean compile with `runtime.Defaults` absent is the real check that the dependency is gone.